The editor's sticker sheet today only models downloaded deco stickers and their categories. It cannot show the folder's own user stickers, or recently used stickers of either kind, side by side with the deco stickers. We want one sheet that shows all three sources together. Analytics for tab selection should still report history, my-sticker and category events as before.

DecoStickerPresenter imports DecoSticker and DecoStickerCategory from the decosticker package. It logs a DecoStickerModalEvents entry by an exhaustive when over the History, MySticker and Categories cases. The sheet is moving to a richer editor-side model. EditorStickerViewData wraps a deco sticker, a user StickerImage, or a recent entry of either. EditorStickerCategory has Recent, User, and Deco, which carries a deco category. The presenter has to compile against that model. Analytics must stay the same, so Recent maps to history, User to mySticker, and Deco to decoStickerCategories.

I keep the old names through import aliases instead of renaming every use. That keeps the presenter change small, and the color-select sticker code takes the same approach. The when stays exhaustive over the sealed interface, so a new tab type will break the build instead of dropping an event. Other callers of the old decosticker types probably need the same switch and still need a look. A test should check that each of the three categories logs its matching modal event with the given projectKind and projectLayout.